The helper that reads a binder from a Parcel returns an unclearly named internal type, `d.c.b.b.c.a_2`. It is hard to read and hard to use next to the Play Services APIs. It should return the public Play Services object-wrapper interface so callers work with a documented, recognisable type.

Today `readBinderInterface` in StringHelper reads a strong binder from the parcel. It turns it into an interface through the unclear `d.c.b.b.c.a_2.a_3.u0` call and then recycles the parcel. The returned type says nothing about what it is. The same cleanup is happening elsewhere: the settings fragment is moving to the named Play Core `Task`/`AppUpdateInfo` types, and the photo cleaner is moving to `EasyImage.Callbacks`. So I'll make this return `IObjectWrapper` and build it with `IObjectWrapper.Stub.asInterface`. That is the public counterpart of the current conversion.

The rest of the method stays the same. The binder is read before `parcel.recycle()`, and callers still must not touch the parcel afterwards. The return type changes, so I still need to check every caller that assigns or casts the result to the old type and update it. A test should check that a binder written to a parcel comes back as an `IObjectWrapper` wrapping it, and that the parcel is recycled after the read.